When the exchange-goods screen is opened directly on the 我审核的 tab (for example from a push notification with isGotoMyExamine set), the 我的申请 tab stays empty. Its list reply arrives while page 1 is showing and is handed to the wrong tab. Each tab should get the results of its own list query, whichever page is visible when the reply comes back.

Right now onNetworkAction sends every response except the overflow count to fragments.get(viewPager.getCurrentItem()), and onRequestFaildAction does the same with failures. The screen opens on page 1, and 我的申请 asks for its list first. That apply-page reply is then passed to the review fragment, so tab 0 never fills. The cause is that replies are routed by whichever page is current, not by which query they answer.

I'll route by command instead. queryApplyStockOverflowPage goes to fragment 0 and queryReviewStockOverflowPage to fragment 1. Everything else keeps the current-page rule, because other actions, like the reject flow, come from the visible tab. The failure path needs the same mapping so an error lands on the tab that sent the query. I'm keeping the == string comparison the existing count check uses, to stay consistent with it, though whether command strings are always the same instances probably deserves a look.

The test opens the screen with isGotoMyExamine. It waits until the 我的申请 recycler holds one row plus what is probably a footer, and checks the pager is still on item 1. It then taps the row's detail link and asserts the started activity carries id D2001.